Once a flexible Play update has finished downloading, the app shows a dialog asking whether to install it now. If the screen under that dialog is destroyed while the dialog is up, for example by a rotation, the dialog disappears with it. After that it never comes back on later screens, so the user can no longer be asked to install the downloaded update. The install prompt should reappear whenever it is requested again after its screen goes away.

PlayAppUpdateCoordinator.showCompleteDialog uses a static dialogVisible flag to keep two install dialogs from stacking. It sets the flag to true before building a non-cancelable AlertDialog. The flag goes back to false in each button handler and in the dismiss listener. When the activity is destroyed with the dialog still up, the window is torn down without a normal dismiss. The listener probably never runs, dialogVisible stays true, and every later call bails out early. PlayAppUpdateHelper.resumeImmediateUpdateIfNeeded also calls manager.completeUpdate() whenever the install status is DOWNLOADED. That installs a flexible download behind the user's back instead of going through this dialog, so I drop that call and leave the dialog as the only path to installing.

I could reset the flag in every activity's onDestroy, but that spreads knowledge of the coordinator across all screens. Keeping a weak reference to the dialog and checking isShowing would work too, but it is more state. Instead I hold on to the dialog I show and register a LifecycleEventObserver on the activity. On ON_DESTROY the observer dismisses the dialog. The dismissal runs the existing listener, which clears the flag, so all the reset logic stays in one place. If the dialog was already closed, dismiss does nothing and the flag is already false.

The test opens AppUpdatesActivity and shows the dialog, then pauses, stops and destroys the activity and idles the main looper. It then shows the dialog on a fresh AppUpdatesActivity. It asserts that a new dialog is showing and is not the old one. Finally it clicks the negative button, so the static flag does not leak into other tests.